The request-factory provider for SmsCodeVerificationRequest is typed against the unclear `KQ3` and `do1` types from the `unnamed` package, not the standard dependency-injection types. Its sibling providers for the challenge and master-token requests are moving to the standard provider and factory types. This class should match them so the DI graph wires consistently and stays readable.

Today SmsCodeVerificationRequestFactoryProvider implements `do1<SmsCodeVerificationRequest.RequestFactory>`. It holds two `KQ3`-typed fields, one for the RequesterFactory and one for the CommonBackendQuery. The constructor and the static `create` take both of them. The names `KQ3` and `do1` are unclear and say nothing about their role. The sibling providers in the same package and in the token package are switching to `dagger.internal.Factory` and `javax.inject.Provider`. That includes GetMasterTokenForwardByTrackRequestFactoryProvider, which already used a `Factory` but with `BrickProvider` fields. If this class keeps the old types, it would be the odd one out and could fail to plug into a component that now hands it `Provider` instances.

The fix is a type swap. I implement `Factory<SmsCodeVerificationRequest.RequestFactory>` and use `Provider<…>` for both fields, the constructor and `create`. I replace the two `unnamed` imports with the dagger and javax ones. The field names, the constructor body and the `create` delegation stay as they are. The rest of the class, presumably a `get()` that builds the RequestFactory from the two providers, is outside the hunk and still needs a look. It should only call `get()` on the providers, so it should compile unchanged. Whatever calls `create` or the constructor must now pass `Provider` instances, and those call sites need checking. A test should confirm that `create` with two `Provider` stubs returns a provider whose `get()` yields a RequestFactory wired from them.